Several UI tests each keep their own private helper for finding the tappable view above a piece of text, and the copies differ slightly. The tests should share one helper from the common chat screen utilities, so that the tap lookup behaves the same everywhere and maintenance lives in one place.

BotFlowTest has a private clickable helper. It starts at the view holding the text and walks up through parents until it reaches one that hasOnClickListeners, stopping when the parent is no longer a View. Its tap helper uses that and throws an AssertionError listing the visible texts when the text is missing. ActionInputSheetTest and SwitchParticipantTest each carry a recursive variant, and ChatScreens.clickText has yet another loop. I'll move a single clickable into ChatScreens and have clickText delegate to it. Then BotFlowTest drops its copy and calls ChatScreens.clickable.

The shared version is recursive and casts the parent to View. If nothing in the chain listens for clicks, it fails with a cast error instead of returning the topmost view, as BotFlowTest's loop does. In practice every tapped label sits under a click target, so any change in behaviour only shows when a test is already broken. I'm keeping BotFlowTest's tap wrapper because its error message names the missing text, which is useful when a flow breaks. The existing flow tests should still pass unchanged, and that is the check.